The shared multi-type list adapter in the brick comm package now uses new names: the listener type is ActionCallback, the registration object is HolderTypeRegistry, and callbacks receive a BaseViewHolder. The after-sale screen's choose dialog still refers to the old names, so it no longer fits the adapter API. The reason and delivery list in that dialog should move to the new names and keep its current behaviour: both item types are still registered, and clicks are still ignored while the batch goods panel sits beside the list.

Right now the choose dialog builds its MultiTypeAdapter from an AdapterConfig that registers ReasonItem and DeliveryItem. It assigns an anonymous AdapterActionListener to the adapter's mActionListener field. In that listener, onBindAction does nothing. onAfterAction returns early when mChooseDialogContainer has more than one child and mSelectContainer has a parent, so clicks are ignored while the batch goods panel is attached. The listener and the config type, the callback parameter type and the adapter field have all been renamed across the adapter package, and the order manager and order search screens are moving the same way. This screen has to follow.

I could keep the old names alive as thin subclasses or wrappers in the package. But Java has no type aliases, and two parallel names for one adapter API would only cause drift. So I am doing a straight rename: the imports, the HolderTypeRegistry construction, the actionCallback field and BaseViewHolder in both callback signatures. One thing stands out. This file used mActionListener, while the other screens used actionListener. Both now become actionCallback, so I do not need to keep that difference.

The rest of the onAfterAction body is past what I am changing. I still need to check that every call on the item resolves against BaseViewHolder. The search result screen calls getT() on it, so that probably works here as well. A check should confirm that the screen compiles against the renamed API. It should also confirm that the dialog lists both reason and delivery rows, that a click is ignored while the batch panel is attached, and that a click still selects a row once the panel is gone.